Several test classes each keep their own copy of the same wall tile value and the same checks for whether a cell holds a bomb or flames. One class even wraps the bomb check in a small nested class, and two tests repeat the same menu walk to reach a level with a teammate. The copies drift and make tests harder to read. The test helpers should hold these once, so the bomb test and its siblings say what they mean and share one definition of wall, bomb and flame.

The bomb test defines a WALL constant as 0x80000000 | 12 << 16 | 13 << 8 | 1 and two static helpers. flame accepts an object value from 28 to 33 inclusive, and bomb accepts 25 to 27 inclusive, both read through Phone.object. MoveTest, PickupTest and TrapTest each define the identical WALL. PickupTest has a nested PlayerActorBomb.at with the same 25..27 range. TimerBombTest writes the ranges inline. Four copies of one tile encoding means a change to the object numbering has to be chased through every file.

Phone is already the shared test driver, and these checks already go through Phone.object, so I will put WALL, bomb and flame there as statics. A base test class is another option, but these tests are separate classes that just use Phone, and a base class would add inheritance for no gain. BLOCK stays local to the bomb test because only it uses that value. In the bomb test, every bomb(...) and flame(...) call and the wall placement at [5][6] become Phone.WALL, Phone.bomb and Phone.flame. The other tests switch the same way, and PickupTest loses its nested class. While I am in Phone, I will also pull the repeated "go to a level with a teammate" sequence from TrapTest and OthersTest into one factory that takes the number of down steps. The wait for play becomes a method that toLevel also calls.

The ranges must stay exactly inclusive 25..27 and 28..33. Otherwise the assertions quietly change meaning. No new test is needed. The existing bomb, move, pickup, trap, timer and others tests should pass unchanged, and that shows the shared helpers match the old copies.